Logging across the app goes through a helper named LogUtil2 in com.selritra.paradise.util. The lifecycle logs in the base activity and base fragment, the error logs in user preferences, the WeChat entry screen, device and package helpers, the RSA helper, and the avatar debug logs on the "mine" home page all use it. The name reads like a leftover second copy. It hides which logger is the real one. All callers should use the single, plainly named LogUtil so the project has one consistent logging entry point.

Today BaseActivity imports com.selritra.paradise.util.LogUtil2 and calls LogUtil2.info with the simple class name in onCreate, onResume and onPause. It also calls it in onEvent for AppEvent.MessageEvent, logging the message before it decides whether to toast. BaseFrament does the same in its fragment onResume, onPause and onEvent. Other classes use LogUtil2.debug or LogUtil2.error with the same tag-and-message shape: MineHomePageActivity, PackageUtil, DeviceUtils, RsaEncryptor, UserPrefs and WXEntryActivity. The "2" suffix adds nothing, and it makes the logger look like a variant of something else.

The plan is a mechanical rename at every call site. Swap the import and change LogUtil2.info, .debug and .error to LogUtil.info, .debug and .error, with the same tag and message arguments. The log text and the call order stay as they are, so lifecycle ordering, the dismissProgress-before-toast behaviour in onEvent, and the catch blocks that log and then return defaults all keep their behaviour. I am not changing what gets logged or where. That would widen the change, and this is meant to be a naming cleanup. The utility class itself probably needs renaming, or LogUtil needs to offer the same three static methods with matching signatures. I still need to check that.

Other files use LogUtil2 too. I need a project-wide search so that no import or call is left behind. PackageUtil, RsaEncryptor, UserPrefs and DeviceUtils call it without an import, probably because they share its util package. A stale reference there would only show up when compiling, so the build is the main check. There is no behaviour to test beyond that. A quick run that opens an activity and a fragment and checks the "---onResume---" style lines still appear under the same tag would confirm the logger is wired the same way.